Tapping an item in the "mine" list crashes the app when that item's data has no "stitle" value. The item should still open the web view, with an empty title. The list data is probably not guaranteed to carry a title for every entry.

In the click handler, MineAdapter builds an Intent for WebViewActivity and sets the "title" extra by calling bean.get("stitle").toString(). When the map has no "stitle" key, or holds null there, this throws a NullPointerException at click time. I want a missing title to be harmless, so I'll check for null and pass an empty string instead. An empty string probably suits WebViewActivity better than leaving the extra out, because that keeps the extra type consistent. Calling String.valueOf would give the text "null", which is worse. Wrapping the call in Objects.requireNonNull, as the id lookup right below does, would still crash.

The "id" handling stays the same on purpose. The existing comment says a missing id throws, and a link without an id is probably a real data error. A test should click an item whose bean has no "stitle" and check that WebViewActivity starts with an empty title. It should also check that a present title is still passed through unchanged.